The internal audio focus manager calls collection helpers whose names say nothing about what they do, so reading its request and abandon logic means guessing what each call returns. A comment in request also describes the wrong outcome: it says the requester ends up as the only listener, yet earlier holders stay queued so they can get focus back when the new holder abandons. I want this class to use plainly named standard collection operations and to have comments that match what happens, without changing focus behaviour, as part of the same cleanup across the audio code.

Request and abandon both look up the current focus holder through l_2.n0 on the listeners list. The way the result is null-checked and compared suggests it is the last element, or null when the list is empty. In request, when a different listener asks, the code calls r_2.e0 with the predicate it -> !it.equals(l). That keeps every entry except the requester, so the previous holder and anything queued before it remain. The comment above it claims the requester becomes the only entry, which contradicts the predicate. Abandon then relies on the list still holding earlier listeners: when the departing listener was the holder, the new last element gets onInternalFocusChange(true).

I am swapping these for the stdlib calls with the same meaning, CollectionsKt.lastOrNull and CollectionsKt.retainAll with the same predicate. I am not rewriting the logic by hand with an explicit loop or removeIf. Matching the stdlib keeps behaviour identical and fits the other files in this cleanup, which move to MutableStateFlow, CollectionsKt.single and joinToString. I am also rewriting the comment. The requester moves to the end as holder, the previous holder is told it lost focus, and abandon hands focus back to it. The append and the loss callback probably follow just after retainAll, and I should confirm that before I settle the wording. The reentrant-lock note stays as it is.

A test should pin the queue behaviour. When A requests and then B requests, A gets one loss callback and the list order is A then B. When B abandons, A gets a gain callback. When the holder requests again, there is no callback. When a listener that is not the holder abandons, it leaves silently. Abandoning from an empty list, or the last remaining holder abandoning, should notify nobody.